The bottom navigation rail does not follow the app's colour scheme. Its outer decoration colour, its shadow and the colour of unselected icons and labels come from a separate session object, not from the theme. Switching themes, or overriding a palette value while the app is running, leaves the rail looking as it did before, even though surrounding surfaces update. The rail should take these colours from the current theme's chrome values, so that it matches the rest of the screen and any palette change shows on it at once. Its layout and behaviour should stay the same.

The rail composable in PathParser mixes two sources of colour. The surface and the selected colour come from the ColorScheme it consumes. The elevated surface already reads chrome.shadow from the StateHolder4 provided under LocalTheme.KEY. But three other values are read from the Session2 provided under SessionKey.CURRENT: the edge colour passed into the InsetDecoration, the shadow colour given to ColorUtils.withShadow, and the inactive colour used for both the unselected TabIcon and the unselected label Text. Because of this, anything that changes the theme's chrome values never reaches those parts of the rail. That is the cause of the mismatch.

The fix is to consume LocalTheme.KEY in those three places. I map them to chrome.background for the decoration, chrome.shadow for the shadow, and chrome.mutedText for the inactive icon and label. I prefer this to keeping Session2 and copying theme values into it. The elevation code in the same function already reads chrome.shadow from the theme, so all of the rail's chrome then has a single source. Any override applied to the theme also flows through composition without a second object to keep in sync. The selected state stays on colorScheme.primary. The inactive branches keep their replace-group keys, so the group structure does not change.

The shared surrounding code has also moved, and this function has to match it. The ResourceHost accessor for the strings is now getStrings() rather than strings(). The spacing computation has to use DpFormatter with ComparisonsKt.maxOf, which needs the kotlin.comparisons import, instead of ChartStyle with MathUtils.maxOf. The arithmetic stays the same. It takes the larger of the corner radius times 0.6 and 20, then multiplies that by 0.6. So a radius of 18 still gives 10.8 against 20, and f comes out as 12, as the comment says.

getCachedValue has the same issue. PathDataParser.build probably now produces a ShapePath. If so, the ImageVector casts on both the fresh path and the cached path would fail at runtime, so the return type and both casts change to ShapePath. The cache still keys on the raw path string, and an equal string still returns the same stored instance. Every caller of getCachedValue that expects an ImageVector still needs a look so it accepts the new type.

For edge cases, the rail should still compose correctly on the first composition, where the semantics block is created once and remembered. The shifted "changed" flags for enabled are not touched. I also need to check whether anything else still provides or reads Session2 only for these colours. If nothing does, its provider may become dead, but I would leave removing it for a separate look rather than assume it.

A test should render the rail under a theme whose chrome.mutedText, chrome.shadow and chrome.background are distinct known colours. It should then assert that unselected icons and labels use mutedText, and that selected ones still use colorScheme.primary. Changing the provided theme should recolour the rail without any change to the session. The test should also pin down that the item spacing stays 12 for a corner radius of 18. Finally, it should check that two calls to getCachedValue with equal strings return the identical ShapePath instance.